The consume-type paged lookups for a user's paid surveys, both the ones not yet done (by case type) and the ones already done, return the wrong rows. The consume-type filter and the paging values appear to get mixed up: a page request filters on the wrong value and pages with the wrong offset and size. These lists should honour the requested consume type, offset and limit exactly.

In PaidSurveyIbatisDAO, findPaidSurveyByUserUnDoneCaseTypePageForConsumeType and findPaidSurveyByUserDonePageForConsumeType declare their trailing parameters as offset, limit, consumeType. The method body then puts each value into the params map under its parameter name. The done variant carries @Override, so it implements the DAO interface. Callers probably pass consumeType, offset, limit, which matches the interface's apparent order. All three are Integer, so the compiler cannot catch the mismatch. The override binds by position, so the caller's consumeType lands in offset, its offset in limit, and its limit in consumeType. The SQL then filters and pages on swapped values.

The fix is to rename the trailing parameters to consumeType, offset, limit. The body stays as it is, so each map key receives the value the caller meant. I still need to confirm the interface order and every caller against this. Changing every caller instead would spread the fix and keep the confusion.

The service layer has the same kind of naming swap elsewhere, for example columnName and order in findPaidSurveyByCaseTypePublishStatusPage. I am aligning that too. A test should create surveys with different consume types and more rows than one page. It should then check that a consumeType filter with offset 0 and a small limit returns only matching surveys, in the requested page size, for both the done and not-done lists.